The saver-mode screen's code uses confusing local names. A flag name copied from unrelated smart-mode code hides that it records whether the custom-mode counter has been seeded, and an iterator name is misspelled. Clear names would make this setup logic easier to read and maintain, with behaviour left as it is.

In SaverModeFragment the value read from the "SaverModel" preferences under the "boolean" key is held in a local called is_m_smart_status. The name has nothing to do with what the flag guards. The comment says the block runs once to seed the "num" counter used to name custom modes and then sets the flag. Further down, the loop that looks for the active SaveMode walks ml through a variable spelled iteraror. I am renaming the flag to counterSeeded so the condition reads naturally, and fixing the spelling to iterator.

The preference file name, the "boolean" and "num" keys, the default of false and the loop logic all stay the same, so stored data remains compatible. Renaming the keys themselves would break existing installs, which is why I am leaving them alone. SmartModeFragment gets similar clean-up, with method and local names that say what they refresh or show. No new test is needed beyond checking that the build passes and the active mode is still found.